Tapping a recent search on the start page and then going back before its trips have loaded causes the search to run a second time. That second run is also written to search history. The history ends up wrong: the pair is stored more than once, or it moves on by more than one entry, when it should have been stored exactly once.

A recent search that is opened and left early should be searched and stored once, just like one the user waits for. We also want a test that starts from a cold launch and protects this behaviour.

In the search-trip nav graph, the result screen starts its work in a `LaunchedEffect` keyed on `departure`, `destination` and `journeyDateTime`. Inside that effect it either loads cached results or runs a new search. When the time is "now", `journeyDateTime` carries an instant. As I understand it, the start page renews that instant each time it shows. Pressing back makes the start page show again while the result screen is still composed and leaving. The key changes, the effect restarts, and a fresh search fires from a screen the user has already left. That search then stores the pair in history again.

The cleanest fix is to stop a renewed "now" from counting as a change. I will key the effect on `journeyDateTime.takeIf { it.timeParamType != TimeParamType.NOW }`, so any NOW time maps to null. Departure and arrival times keep their full value as the key, so a user who picks a different specific time still gets a new search. A change of `departure` or `destination` still restarts the effect as before. I will leave a short comment beside the key saying why NOW is flattened.

I considered two other routes. One is to stop the start page from renewing its instant. But that renewal is probably what keeps "now" current for the next search, so removing it would likely make searches use a stale time. The other is to deduplicate in the history repository. That would hide the duplicate row, but the wasted second network search would remain, and the real cause is the restarted effect. Fixing the key treats the cause at the point where it happens.

There are edge cases to check. A NOW search that is opened once and never left behaves as before, because the first composition still runs the effect. The cached branch, `loadCachedTripResults`, sits behind the same key and so no longer reloads on a renewed instant either, which seems right. One thing I still need to look at: whether anything relies on the result screen re-searching on its own when "now" moves while it stays open. I don't expect anything does.

The test belongs in `TripSearchTest`. It runs with the real application and follows the running Koin, using `KoinComposeLocals.followRunningKoin()` and `Phone.setUp()`. It takes `SearchHistoryRepository` and `LocationRepository` from `GlobalContext`, resolves Odenplan and Slussen through `typeAheadSearch`, inserts that pair into history, and records the row id. It then launches `MainActivity`. It waits for a scrollable container, scrolls with `performScrollToNode` to the row found by its `search_history_row_content_description`, and taps it. It waits for idle and then presses back through the activity's `onBackPressedDispatcher`.

Next it uses `awaitTrue` to wait until the single row for the pair has a new id. It then gives any stray second search several idle rounds to finish. Finally it asserts that the rows for the pair are exactly the previous id plus one. This pins down both halves of the requirement: the pair is stored again as the tap's search, and it is stored once, not twice. The test needs imports for `awaitTrue`, `Phone`, `hasScrollToNodeAction`, `performScrollToNode`, `SearchHistoryRepository` and `GlobalContext`, and it closes its scenario at the end so the next test starts clean.